The games screen keeps listening to the "games" node after it is closed. Once the user leaves, later database changes still reach the dead screen's listener, which rebuilds its list and grid for nobody. The screen should stop receiving database updates when it is destroyed, like the other content screens, so nothing leaks or runs in the background.

Right now GamesActivity attaches a ValueEventListener to the "games" reference ordered by key, in an anonymous call, and it keeps no handle to either the query or the listener. Nothing ever detaches it, so Firebase holds the activity alive through that callback. Every later change to "games" still runs onDataChange, rebuilding gameDetailList and probably touching the GridView of a finished screen. The fix is to keep the Query and the listener that addValueEventListener returns as fields, then call removeEventListener on that same query in onDestroy. I do it the same way in ArchiveActivity for "videos" and in DetailActivity for its two references, so all three screens share one pattern.

I detach in onDestroy rather than onStop, so a screen that is only backgrounded still refreshes. Both fields are set in onCreate before anything else can fail, so I skip a null check here. DetailActivity is different: its listeners are attached in separate load methods, so there it is worth guarding. A test should destroy the activity, write to the node, idle the looper, and assert the screen did not change, as the archive and detail tests do.